No test covers modifying a resting buy order so that its new price reaches the stock's last price. That modify should fill the order at the new price and quantity, and any later modify of the same order should be rejected. Without a test, a regression here could leave an order open or let a filled order keep changing.

The existing tests in TradeRulesTest check things like Util.isDirectTrade and placing orders through the order helper. Nothing checks what trade.answer does with a ModifyOrderRequest once the modified price reaches the market. Judging by the test name, the fixture's last price for stock "5" is probably 500. Raising a buy placed at 400 to 500 should then trade straight away. I am only adding a test, so I am pinning behaviour the trade simulator should already have rather than changing it. If the test fails, the fix goes in the trade code, not here.

The test places a buy for account "80002" at 400 and keeps its original order id. It then sends a modify with the session id from AppData, price 500, quantity 800 and toCC "Y". The first answer must be successful. The stored order must then read "500.00 800 F", which checks the formatted price, the new quantity and the filled status in one assertion. Sending the same modify again must return code "-2", so a filled order accepts no further changes. The new test needs an import for ModifyOrderRequest.